The comments adapter and several other adapters and views load avatars and pictures through image-loading classes with meaningless names such as d_2, e_2 and f_2, configured by a chain of single-letter builder calls. Nobody can tell what the display options do: placeholders, caching, or how the bitmap is shown. These call sites should use the image library's readable public API, so the options say what they mean and the code can be maintained. The existing loading and caching behaviour should stay the same.

In CommentsAdapter the constructor builds a single options object with new e_2().a().b().c().d().e().a(new com.c.a.b.c.b()).f(). Avatars and comment pictures are then loaded with f_2.a().a(url, imageView, options). The chained letters probably stand for loading, empty-URI and failure placeholders, memory caching, disk caching, a displayer, and the final build. Nothing in the code says so. The same pattern repeats in StaggeredAdapter, ImageCommentsAdapter, KeywordAdapter, MyInformationViewCallback and HomeViewPagerAdapter, so I want to move all of them to Universal Image Loader's named classes in one pass rather than leaving a mix of styles behind.

I'll map the chain onto DisplayImageOptions.Builder. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.drawable.empty_photo. Then come cacheInMemory(true) and cacheOnDisk(true), and a SimpleBitmapDisplayer where the old chain passed a displayer, finished with build(). The loader singleton f_2.a() becomes ImageLoader.getInstance(), and its call becomes displayImage(uri, view, options). The three-argument form is what CommentsAdapter uses. StaggeredAdapter also passes its listener as a fourth argument. Where the old chain passed Bitmap.Config.RGB_565, the new code uses bitmapConfig(RGB_565). Where the chain had no displayer, as in KeywordAdapter and MyInformationViewCallback, none is added. Each setting has to match one-for-one, or a call site quietly picks up a different fallback or caching policy. HomeViewPagerAdapter's base class aa also reads better as PagerAdapter.

The TextUtils.isEmpty guards around the avatar and picture loads stay as they are. The picture's 50-dp sizing through ScreenMetrics.getDensity also stays. I still need to check that ImageLoader is initialised with a configuration before any adapter runs. I also need to check that R.drawable.empty_photo exists. A test should confirm that avatars and pictures still appear in the comment list and that the placeholder shows for an empty or failing URL.